On Android O and newer, notifications raised through the core notification helper never appear. That means push messages, including driver-accepted alerts shown while the rider app is in the background, are silently dropped. They should be visible on every supported Android version.

Today NotificationUtils builds every notification with a NotificationCompat.Builder on the channel id "NotificationUtils", but nothing ever registers a channel with that id. From Android O on, the system only posts a notification to a channel that exists, so everything routed through this helper vanishes. Pre-O devices ignore the channel id, which probably explains why it went unnoticed. The FCM service hands push payloads to NotificationHelper, which probably ends up here, so push messages are affected too.

My fix is to create the channel right after getting the NotificationManager, guarded by a Build.VERSION.SDK_INT check against O, since NotificationChannel doesn't exist on older APIs. I'll use the same id as the builder, the same string as the name, and default importance. createNotificationChannel is idempotent, so calling it on every notification is harmless, and it avoids needing an Application-level hook. A test should post a push message and assert the notification shows up, with its text and content intent intact.